Several doc comments in the Bluetooth activities run past the project's line-length limit. In the accelerometer activity, the KDoc on onSensorChanged overflows at its stop-branch example. These comments should be rewrapped to fit, keeping their wording exactly, so style checks pass and the text reads cleanly in narrow editors.

The KDoc above onSensorChanged explains how values[0] and values[1] choose a command. The side branch is taken when |x| > |y| and |x| is 5 or more. x < -5 sends "R" and x > 5 sends "L", and a smaller tilt such as x = 1, y = 0.5 falls to the stop branch and sends "S". The content is fine. The trouble is that the line ending in the "S" example is too long. The smallest fix is to move only the trailing "S". onto its own comment line. Rewording or reflowing the whole paragraph would do more than is needed and could blur the thresholds it documents.

The same kind of rewrap is needed in the other activities with overlong comments: the UUID retry catch in BluetoothDeviceList, the payload filter in SendDataToArduino, and onBluetoothOn in SendAlphabetsToArduino. No code changes, so there is no runtime behavior to test. The check that matters is that the project's line-length lint, wherever it is configured, passes on these files.